Some Java sources spell out framework classes by their full package path right at the call site, while neighbouring classes use plain imported names. The transition setup in MainActivity is one such place. The code should read consistently with short names, with no change in behaviour.

When MainActivity shows the fragment, it builds the enter transition with a fully qualified android.transition.Slide. The gravity comes from GravityCompat.getAbsoluteGravity(GravityCompat.START, layoutDirection), so the screen slides in from the start edge. The return transition on the next line uses a plain Fade. The full package name therefore looks out of place rather than necessary. The same kind of inline qualification shows up in SettingsFragment with androidx.core.content.ContextCompat.checkSelfPermission, which I am tidying at the same time by importing ContextCompat.

I only want to shorten the name to Slide. For that to compile to the same class, Slide has to resolve to android.transition.Slide. I still need to check the file's imports and add that import if it is missing. I must make sure no androidx.transition Slide is imported instead, because that type would not match what setEnterTransition expects here. Behaviour stays identical, so the build compiling and the slide-then-fade transition looking unchanged in both LTR and RTL layouts is enough to verify it.